MegaStationsComponent no longer compiles after the Result type became strictly generic. The success results it builds have types the compiler cannot work out, and one `when` over refresh outcomes is not exhaustive. The component should build again while behaving exactly as before.

In two places the code builds a success with `Result.success(...)` and passes it straight to `notifyObservers`. That happens in the recalculation-trigger handler, which only recomputes and notifies while the cache is empty, and in the path that merges stations into mega stations and fills the cache. Since `Result` now carries both a value and an error type, a bare `success` call leaves the error type undetermined. I plan to annotate each local as `Result<List<StationProtocol>, OKStationsError>`, which is probably what the observers expect. I prefer that to passing explicit type arguments to `success`, because it reads the same way at both sites.

The `when` in the refresh loop that records `currentAPIError` now has to be exhaustive. An empty `else` branch keeps the current behaviour: cases not listed still do nothing. The compile itself is the check. A test should confirm that observers receive success with the merged list and that a filled cache does not notify again.